The type adapters check tokens against a local JsonToken2 enum, while the reader and the rest of the stack use Gson's own JsonToken. This leaves two parallel token types to keep aligned. Every adapter should compare peeked tokens against Gson's JsonToken, with unchanged null-handling behavior.

Right now ReadStatusAdapter's readValue compares reader.peek() against JsonToken2.NULL in two places. The first check returns null for a JSON null and skips the value. The second sets hasValue per field, so each branch consumes exactly one value and the reader stays aligned. Other adapters do the same thing: ConfigAdapter, DataEnvelopeAdapter, ProgramSetAdapter, TokenResult and the Kotlin adapters. A few of them import o.JsonToken2 explicitly. I want one token type, com.google.gson.stream.JsonToken, so I am importing it and swapping the constant. The logic stays the same.

I could keep JsonToken2 and map between the two types, but that keeps a duplicate enum around for no benefit. What matters is that peek() actually returns Gson's JsonToken after this. Otherwise == comparisons against a different enum are incomparable types and fail to compile. I still need to check JsonReader2's peek return type. Files that import o.JsonToken2 explicitly must drop that import. A test should feed a top-level null and a null field value through readValue. It should confirm a null result and that the next key is still read correctly.